On the measurements screen, the progress counter's timer keeps firing every 75 ms forever after the shown percentage reaches 100, doing nothing useful. It should stop once the count is complete. Also, when a request finishes and the progress views are hidden, the user should be shown the crash alert.

Today startProgressCounter creates a Timer and schedules a TimerTask that bumps progressPercent and writes it into targetAmountText as "%N". Its own comment admits the timer is never cancelled: after 100 the task keeps waking up every 75 ms and changes nothing. That is a wasted background thread for the life of the process. It also keeps the activity's views referenced. The guard that stops the increment already exists, so the simplest fix is an else branch on it that calls timer.cancel(). The local timer is effectively final and can be captured by the anonymous task. Cancelling from inside the timer's own scheduled work is allowed. The current tick finishes and no later ones run. I also update the comment so it no longer says the timer is never cancelled.

Separately, the completion handler hides progressBar and calls hideProgress, but the user gets no feedback after that. I add a call to showCrashAlert right after hideProgress. The nearby comment says this path runs for whichever request finished, so the alert will appear for each one. I still need to check whether that handler can run twice and show the alert twice. A test should check that the text stops at 100 and no further ticks fire, and that the alert appears once the progress is hidden.